The prepaid new-line Masterpass provider that runs on the new SDK is named `PrepaidNewLineMasterpassProvider2`. Its siblings for invoice and TKU follow a `NewSdk…` naming convention. The trailing "2" says nothing about what separates this provider from the legacy one. That makes the new-line flow harder to read next to the other payment flows, and it is easy to pick the wrong provider. The class should be renamed to match the `NewSdk` convention, with no change in behaviour. Every reference to it should use the new name.

Right now, when the prepaid payment method is PAY_WITH_MASTERPASS, `PaymentHelper` sets `useNewSdk` from `useNewSdkForNewLineFlow`. It then picks between two lazily built providers: `paymentPrepaidNewLineMasterpassProvider2` or the legacy `paymentPrepaidNewLineMasterpassProvider`. The invoice and TKU flows already import `NewSdkPaymentInvoiceMasterpassProvider` and `NewSdkPaymentTkuMasterpassProvider`. The new-line class is the odd one out, with its numeric suffix. The problem is only naming: the suffix hides the fact that this is the new-SDK variant.

I'll rename the class itself to `NewSdkPrepaidNewLineMasterpassProvider`, keeping its constructor unchanged. I'll also rename the lazy property in `PaymentHelper` to `newSdkPaymentPrepaidNewLineMasterpassProvider`, so the field reads like what it holds. An alternative would be a typealias or a thin wrapper that keeps the old name alive. That would keep the confusing name around, and everything that refers to the class can simply be updated.

Several places have to change together. These are the import and the lazy property in `PaymentHelper`, the selection branch in the prepaid `when`, and the import and `is` branch in `PaymentCommitProcessViewModel`, which dispatches `paymentCommit()` by provider type. If that branch is missed, the new-SDK provider falls through to `else -> null` and the commit silently does nothing. The compiler should catch a stale reference, but I still need to look for other uses, such as DI bindings, tests, or string-based lookups. Tests should confirm two things: PAY_WITH_MASTERPASS with the new-SDK flag on resolves to the renamed provider, and the commit view model still calls `paymentCommit()` on it.